The lifecycle types in AnnouncementViewModel and the code around it go by the unclear names v0_2 and z0_2. That makes the code hard to read and review. References to these types across the project should use the readable names LiveData and MutableLiveData, with no change in behaviour.

Today AnnouncementViewModel imports androidx.lifecycle.v0_2 and z0_2. It declares uiData as a z0_2, builds it with new z0_2(), and holds screenState in a local v0_2 named state. From how they are used, z0_2 is the mutable holder and v0_2 its read-only parent. In other places a z0_2 is stored into a v0_2 variable, and these classes show up alongside f and k calls. So the names to use are MutableLiveData and LiveData. I'll swap the imports and use fully qualified names at the field, the constructor call and the local variable. The signatures stay the same, so the rest of the constructor, including the null-announcementData path that never sets uiData, should behave exactly as before.

This has to happen across the project in one go, or things stop compiling. Java files get the same treatment: ScopedLoader, AppUtils, LifecycleState, AppViewModel and the others. In Kotlin files I can alias the import back to the old name, which keeps each file's edit small. The "z0_2" text in the AppUtils comment probably deserves a second look. For testing, a clean full build is the main check. On top of that, a test should confirm that uiData still takes its value when announcementData is non-null and stays unset when it is null.